Constructor parameter names for AnalyticsComponentImp and its helpers don't match the names callers use for the same values. analyticsConfiguration, eventFlow, coreBaseUrl and parentLogger obscure what is passed in, since coreBaseUrl actually receives the trace source id. Align the names so call sites read consistently.

Today AnalyticsRegister builds AnalyticsComponentImp with named arguments that don't describe their values. traceSourceId goes into coreBaseUrl, logger into parentLogger, sharedComponent.lifeCycleEventChannel.asSharedFlow() into eventFlow, and coreSdkVersion into coreVersion. Inside AnalyticsComponentImp the fields are already used as coreSdkVersion and logger, so I'm renaming the constructor parameters to configuration, utilities, lifeCycleEventFlow, traceSourceId, logger and coreSdkVersion. The register call then lines up with the values it passes. Only names change; the arguments passed stay exactly the same.

The same cleanup applies to the helpers AnalyticsComponentImp builds. Storage parameters are named storageManager throughout, the database one becomes databaseManager, activityClassManager becomes activityManager, formationManager goes to alarmManager, and eventChannel goes to createEventFlow. Each declaring class has to be renamed in step, and any test that builds these by name needs updating. CoreRegister switches to property access on SharedComponent, whose broadcastSender and utilitiesComponent are now internal. Since behaviour doesn't change, compiling plus the existing tests should be enough. I'd still confirm the trace source id reaches the component unchanged.